The helper class `app.util.EnvironmentUtil2` has an unclear name. It says nothing about its role, and the "2" suffix hints at a duplicate or stopgap. Many screens and helpers depend on it for network checks, download confirmation, density level, RTL detection and package lookups. Callers should refer to it by a descriptive name that says it provides app and device environment queries, so the code is easier to read and search. Every caller must keep its current behaviour exactly. This is a naming cleanup only.

The class `EnvironmentUtil2` offers static queries such as `isNetworkAvailable`, `isNetworkConnected`, `shouldConfirmDownload`, `canDownload`, `getDensityLevel`, `isRtlLayout`, `isNewResource`, `getPackageInfo`, `getPackageVersionName` and `getArchivePackageName`. These are used across wallpaper detail screens, adapters, ad and banner helpers, search, font settings and the app loader. The name is a poor fit for how central the class is. I'm renaming it to `AppEnvironment`, which describes what these methods answer.

I'm doing a plain type rename and not splitting the class into smaller network, package and display helpers, even though the method groups suggest that split. A split would spread a mechanical change across many files and risk behaviour drift. One rename keeps every method name and signature as it is, so each call site only swaps the class qualifier and its import. In this activity that means the import plus four calls. `checkNetwork` and the load path use `isNetworkAvailable`. The download-restart dialog uses `shouldConfirmDownload`. The download entry uses `canDownload`. The surrounding logic stays the same: the toasts, the check order of permission, availability, network, then confirmation, and the load still being attempted without network.

The class file itself has to move to its new name. Every other importer must switch too, including files I haven't looked at yet, so I'll search the whole project for the old name, including any reflection strings or keep rules that mention it. There is no behaviour to test. A successful build, plus a quick check that the download and network-toast paths on this screen still run, should be enough.